Several OTP-screen fields have names that mislead readers. In the device-list click listener, the field holding the DeviceListAdapter is called `holder`, as though it were a view holder. It should be named for what it holds, so the code is easier to follow and maintain, and behaviour should stay the same.

OtpItemClickListener keeps the DeviceListAdapter in a public final field named `holder`. The comment says it saves the view and position separately. At bind time it stores the row view and position, and onClick calls `holder.activity.onItemClick(null, view, position, position)`, ignoring the clicked `v`. The name `holder` suggests a ViewHolder, but the field is really the adapter. It also clashes awkwardly with the constructor parameter, which is already named `adapter`. I'm renaming the field to `adapter` and assigning it through `this.adapter` in the constructor, because the parameter shadows the field.

This fits the wider rename sweep across the OTP code: `activity` becomes `fragment` in OtpBluetoothConnectRunnable, `connected_control` becomes `connectionState`, and so on. The field is public, so any other code that reads `holder` on this listener needs a look and an update. Behaviour must not change: the same view, the same position used as the id, and a null parent. A simple test is that clicking a list row still calls onItemClick with the bound view and position.